Pull-to-refresh on the paged loan list clears its data but leaves the old rows on screen until the new page comes back. A failed page load also blocks that page from ever being fetched again by load-more. Refresh should empty the list right away, and a failed page should be retried on the next load-more.

In onRefresh I call dataList.clear() and then reset nextPage and requestedPages to 1 before calling loadPage. The adapter is never told the backing list changed, so the RecyclerView keeps drawing stale rows until the response arrives. If the request fails, that never happens at all. It can also leave the adapter's view of the list out of step with its contents. A notifyDataSetChanged() right after the clear fixes this. It is a coarse call, but the list really is emptied completely, so there is nothing finer to report.

In onError I finish both refresh and load-more as failed, but requestedPages stays counting the failed page. The load-more logic probably treats that page as already requested and skips it. Setting requestedPages = page - 1 marks it as not fetched. I need to check that the load-more guard compares against requestedPages the way I expect, and that page-1 failures during refresh leave a sane state. The refresh fix goes into all the sibling list screens, and the onError fix goes only into ProductListFragment and XiaoEFragment. A test should cover the empty list right after refresh, and a failed page N being retried next time.